The upload-finished handler for the profile avatar in the user info editor is hard to follow. The value returned by the background upload sits in a local named `integer`, so its branches read as bare number checks on a type name. It should be named for what it is, a result code, with no change to behaviour, so the success, login-required, missing-file and generic-failure paths are clear at a glance.

In `onPostExecute` the task casts `obj` to an Integer and stores it as `integer`. It decrements `activity.saveMode`, and for the last outstanding save it branches on the value. Zero, if `avatarChanged` is set, clears it and finishes the activity with the back animation. 401, 40104 and 40112 start `LoginActivity` with the `Auth_editCar_return_UserCenter` action. One shows the "new image missing" toast, and anything else shows the generic upload failure toast. The comment above the branch already explains these codes, but the variable name says nothing. I'll rename it to `resultCode` and touch every use in the conditions. This is a pure rename, so I won't restructure the branches, pull the codes into constants, or rewrite the conditions in this step. That keeps the change easy to check as behaviour-neutral. The null check on the 401 branch comes only after `intValue()` has already been called in the first branch. That ordering deserves its own look later rather than being folded into a rename.

The same cleanup pass renames misleading fields in neighbouring classes, such as `recordStore` to `apiClient` and `focusedIndex` to `scrollPosition`, so naming stays consistent. Nothing outside this method refers to the local, so no other files depend on it. A test should feed each code path (0, 401, 40104, 40112, 1 and some other value) and assert the same outcome as before: the finish, the login intent, or the matching toast.